When a macro file cannot be parsed, the loader only prints the file name and stack trace to the console. The user gets no visible error, and the half-read result may still be used. A broken macro file should be reported through the application's error handling and skipped. Separately, the default creation date given to very old macro files is wrong.

Right now the catch block in the macro file reader prints "filename: " plus the stack trace and then falls through. Whatever `result` held at that point still goes back to the caller, so a half-parsed macro can end up in the list. I want to build an `ErrorElement` that carries the localized "ERROR READING A MACRO FILE" message, a child list and the stack trace, mark it NOTHING_SERIOUS, pass it to the global error handler, and set `result` to null so the caller drops the file. The child list is a clone of `macroFileManager.getAlFileNameMacroFiles()` with the failing file name appended.

Edge case: this reader is also used while the MacroFileManager is still being built and loading files. Then `macroFileManager` is null, and `WelteNiaMainApp.getGlobalErrorHandler()` is probably null too. So the list falls back to holding just the file name, and I only report when a handler exists. In that case the error is only printed. Callers need checking to confirm they handle a null return.

The default date also needs fixing. The deprecated `Date` constructor counts years from 1900 and months from 0, so `new Date(2011, 1, 1)` lands in 3911, in February. It should be `new Date(111, 0, 1)`, which is 1 January 2011.

Tests should pin down three things: a corrupt file returns null, the reader doesn't throw when the manager or handler is null, and a missing creation date becomes 1 January 2011.